The permission helper keeps the tip listener passed to checkPermissionWithListener in a static field, and it never lets go of it. Once any caller has supplied a listener, every later denial tip uses that old listener, even for checks made without a listener or made long after the original screen is gone. Clicks on those tips then run the wrong callback, and the static field keeps the caller's listener, and probably its Activity or Fragment, reachable. A listener should apply only to the request it was passed with. After that request is settled, it should no longer be used.

Right now each checkPermissionWithListener overload assigns tipListener and then returns the result of checkPermissionOnTarget. Nothing ever resets the field. The field comment even documents this: the listener stays set for later denial tips, including those from listener-less checks. So a listener outlives its request. There are three points where a request is finished. The first is when the check returns true because everything is already granted, in which case no result callback or tip is coming. The second is the end of the permission-result handling, the method ending in the switch with the `break`. The third is the end of the method that builds the TipsDialog with setListener(tipListener) and shows it.

I'll clear the field at each of those three points. For the granted case I'll add a small helper that nulls the field when the boolean is true and passes the boolean through. That way each of the four overloads stays a one-line wrap around checkPermissionOnTarget. I'm not clearing unconditionally after the check. When the result is false, a system dialog or a tip is probably still pending and needs the listener. I also won't clear before show(), because the dialog has already captured the listener through setListener, so nulling the static afterwards is harmless. The field comment has to be rewritten to describe the new lifetime.

One edge case stays as it is: the most recent call still overwrites an earlier pending listener, because the field is still a single shared slot. Tests should check four things. A granted check leaves no listener behind. A denial tip fires the listener once, and a following listener-less denial gets no listener. Completing the permission result clears it. A false result with a request pending keeps it until the callback arrives.